Fragments and helpers across the app send messages through MsgDispatcher.dispatchMessage using bare integer IDs such as 1056, 1033, 1046, 1073 and 1090. Nothing at a call site says what a number means, and a typo would send the wrong message silently. The callers should name each message so the code reads clearly and stays consistent with the receivers.

In this ranking fragment, two request methods each build a params map with "count" set to 200 and "before" taken from the parent BandsRankingFragment's getBeforeDay(). Both then call MsgDispatcher.dispatchMessage(1056, params). The same 1056 appears in the net and long/short ranking fragments. 1033 appears in the trade, monitor and custom-data code, and 1073 appears in the building fragments. Readers have to search the receiver to learn what 1056 means. One comment in TBCustomDataManager even warns that the map keys and ID 1033 must match what the receiver reads.

I want one named constant per message in the msgctrl package, next to MsgDispatcher, so every sender refers to the same name. For 1056 that is MSG_QRY_ANALYSIS_BY_TGT, which each file imports from MsgDef. An enum is the other route, but it would change the dispatchMessage signature and the receivers. Int constants keep the values and the behaviour exactly as they are. Each constant has to hold the exact integer it replaces, and the handler side should probably use the same names too. A test should check that every constant equals its old literal: 1056, 1033, 1046, 1073 and 1090.